On the category "more" list, if loading the next page fails, that page is lost. The page counter has already moved on, so the next scroll to the end asks for the page after it. A failed load should be retried for the same page on the next scroll.

In loadNextPage the counter page is incremented before the CategoryBooksRequest is built, so the request carries the next page number. onSuccess presumably appends the result. onFailure only calls recyclerView.loadMoreComplete(), which leaves page already advanced. After a network error, the next load-more asks for page + 1, and the failed page's books never appear in the list. I could move the increment into the success path and build the request with page + 1. That changes the existing pattern and the comment that explains it. The smaller fix is to decrement page in onFailure, so the counter returns to the last page that actually loaded, and to say so in the comment.

The rollback has to happen before loadMoreComplete, so any new scroll sees the corrected value. A test should make page 2 fail, for example by pointing the API URL at an unreachable host, and wait until the footer stops showing its loading text. It should then restore the URL, scroll again, and check that the item count grows by exactly the page-2 items. That shows the same page was requested and none was skipped.